The BFS layering in PredecessorLayers.layers allocates a boolean array sized by g.nodeCount() and indexes it by node index. This duplicates state already kept in the distance map, and it assumes node indices are dense and below nodeCount. Layering should track visited nodes in one place, without the extra array or that assumption. The returned layers and distances should not change.

Right now layers first sets dist to -1 for every node of g. It then does a breadth-first sweep from the sources, following out-arcs and, when the graph is undirected, in-arcs as well. reach checks a separate boolean array, reached[v.index()], to decide whether a node is new. If it is, reach marks it, records the level in dist and appends it to the layer. The array and dist always agree, because a node is marked reached exactly when dist gets a level of 0 or higher. So the array is redundant. It also relies on index() being below nodeCount(), which I would rather not depend on. I plan to drop the array and let reach treat dist.get(v) < 0 as "not yet reached".

This works because every node starts at -1 and only ever receives levels of 0 or more. A source listed twice, or a node reached from two nodes of the same layer, is still added only once. One edge case needs care. A node outside g, or a source not among g.nodes(), would not have been reset to -1. Before, such a node was caught by the array, or broke it. Now its visited state depends on whatever dist already holds for it, and I should check what NodeMap.get returns for unset keys. The callers don't change, since reach is private and the layers signature stays the same. A test should confirm the layer contents and distances on directed and undirected graphs, including duplicate sources and nodes that cannot be reached, which should keep -1.